The order fulfillment base fragment no longer lines up with the helpers, recent-order model and base activity it calls. These calls need to match what those classes actually expose. Three flows must keep working: opening the pickup fulfillment gate, reordering the last order from a deeplink (including when its products must first be fetched), and showing either the reopen-order alert or the basket when the activity is still alive. This is part of a wider pass over several ordering and deals screens with the same kind of mismatch.

The fragment calls several members whose names or owners no longer line up. The pickup gate is built through OrderHelper.getSummaryFragment, even though the method returns an OrderFulfillmentGateViewPagerFragment. handleDeeplinkReorder reads lastRecentOrder.cartProducts as a property, and it hands fetched products to recentOrderPresenter.setOrderProducts. The alive-activity branch calls launchDeeplinkReopenOrderAlert on McDBaseActivity. I want each call to point at the member that actually does the job: the gate-fragment factory on OrderHelper, RecentOrder's own getCartProducts and setCartProducts, and the activity's launchReopenOrderAlert.

For the reorder path, I could keep a presenter hop. Setting the products straight on the RecentOrder is simpler, though, and makes it plain that the order object is the one checkForlastOrderErrors reads next. The surrounding structure stays as it is. The fetch still runs only when the order has no cart products. The products are still applied, and the error check still runs, only while isActivityAlive() holds. The HTTP telemetry is still reported whether or not the activity is alive. I still need to look at whether setCartProducts copes with a null response when the fetch fails. The current code passes response through without a check, and I'm not changing that here.

Sibling screens such as the deals summary and the address listing are getting the same kind of alignment, so I expect to touch those too. Tests should pin down four things. First, an order that already has products goes straight to the error check without fetching. Second, an empty order fetches, stores the response on the order and then checks it. Third, nothing is applied after the activity dies, yet telemetry is still reported. Fourth, a pending check-in cart triggers the reopen alert, and otherwise the basket opens.